On the reading-now page a promotion can appear among the stories. When someone opens that promotion's story and taps its dialog button, the promotion should open in the app's own promotion screen. That screen should show the promotion's title, its description and its books, and no books from other promotions. Today this path is unreliable: the tap can have no visible effect, so the user is left on the story. Promotions are meant to lead readers to a curated set of books, so this path needs to work every time and needs a test that guards it end to end.

In `PromoStoryDetailsComposables` the story screen passes its one-shot events to `ContextualRunner`: going back, opening a book, or opening a link. It builds the flow for those events by calling `FlowHelpers.asFlow(viewModel.getEvents())` during composition. That means every recomposition hands `ContextualRunner` a new flow object. `ContextualRunner` restarts its collection whenever the flow changes. Tapping the dialog button causes a recomposition, because the ui state changes as the dialog closes. If the link event is handed over while collection is restarting, it is dropped, and the link never opens.

My fix is to build the flow once for the life of the screen. I will keep it in the composer's remembered slot: use `rememberedValue`, compare it with `Composer.Companion.getEmpty()`, and store it with `updateRememberedValue` when the slot is empty. I considered making the view model's events buffered or replaying instead. That would change what the events mean. A replayed `goBack` or link could fire a second time after a restart, and these events must be delivered exactly once. Remembering the flow fixes the cause without changing how events are delivered. The remembered slot has to stay at a stable position in this composable, and it does, because the code takes that slot unconditionally.

The story's dialog opens the link with a view intent. For the app to take that intent, `NPromoActivity` probably needs to be registered to handle promotion links, so the manifest needs a look. The promotion screen must also load the title and the books for the promotion named in the link. The test backend has to serve a promotion at `promo/summer` that is separate from the other promotions. Those parts may need work beyond this file.

The new test walks the whole path. It signs in and opens `NMainActivity`. It taps the promo control and polls up to 50 idles for the story intent. Then it opens `NPromoStoriesActivity`, taps the story and then the dialog button, and polls again for a started activity. It asserts that the intent is `ACTION_VIEW` and that the package manager resolves it to `NPromoActivity`. Finally it opens that screen and polls up to 100 idles for "Summer reading", "Books for the beach." and the three book titles. It also asserts that "Empire of Dust" is absent, which pins down that the screen shows only this promotion's books.